The onboarding page fragment no longer matches the binding it is built on or the crash-reporting API. It refers to a "don't show again" view and an image view under names the check-item binding does not expose, and it calls the crash reporter through an outdated package and accessor. The fragment should build and behave as before. Ticking or unticking the checkbox still reaches the presenter, the checkbox can still be shown or hidden, and each page still shows its title, subtitle and image, with a placeholder while the image loads.

The fragment uses `ItemCheckBinding` but reads `binding.dontShowOnboardingAgain` and `binding.image`. The binding's fields are `checkBox`, `iconView`, `titleView`, `contentLayout` and `subtitleView`, so those two references cannot resolve. I could rename the layout IDs to fit the fragment instead. But the binding is also being aligned to real R ids and `ViewBindings.findChildViewById`, and `TripOnboardingFragment` is being moved onto `titleView`, `closeButton`, `actionButton` and `indicator`. So I point this fragment at `checkBox` and `iconView` and keep `titleView` and `subtitleView` as they are. The crash reporter now lives in the `crash` package with an `instance()` accessor instead of `getInstance()`, so the import and the call in the checkbox getter both change. `loadPlaceholderImage` gets an explicit placeholder drawable. The extension probably expects or now takes one, and I still need to check its signature and that the drawable exists.

Behaviour should not move. The change listener still fires on every change, including ones made in code, and maps checked to `onDontShowAgainChecked` and unchecked to `onDontShowAgainUnchecked`. The getter still catches any Throwable, logs it, reports it and returns true instead of rethrowing. Tests should check the following:
- each checkbox state calls the right presenter method;
- show and hide toggle the checkbox's visibility;
- `showPage` fills the title and subtitle and loads the image into the icon view;
- the getter falls back to true when reading the checkbox fails.